The VCN browser button views toggle their first and last child through a project-specific SequenceSource wrapper from ui.viewtree. This is an in-house dependency for something the standard AndroidX view extensions already do. The goal is to walk a ViewGroup's children the standard way, so these buttons stop relying on the custom helper and behave exactly as they do today.

Today VCNAutomagicalBrowserButton builds a new SequenceSource(this) on every access and calls first() or last() to flip visibility when the state changes. When active, it hides the first child and shows the last, the reverse of BrowserVCNMerchantButton. It then fires callbacks.onStateChanged. setExistingCardText casts the last child to AppCompatButton. Since the class is a LinearLayout, the children extension from androidx.core.view gives the same lazy sequence of direct child views. So I can swap the import and use children.first() and children.last() as a direct replacement. I'd rather not write a shared helper or cache the child references. The extension is standard, and keeping the call shape the same keeps the visibility logic easy to compare with the sister classes.

Behaviour should not change. first() and last() still throw on an empty layout. With a single child, first and last are the same view, so the later assignment wins, as it does now. The AppCompatButton cast still throws if the last child is anything else. BrowserCopyCardButtonV2 and BrowserVCNMerchantButton get the same swap. After that, ui.viewtree.SequenceSource may have no callers left, which still needs checking. A test should inflate each button with two children, toggle the state, and pin down which child is VISIBLE and which is GONE. It should also check that the callback fires after visibility is updated.